The daily storage-check alarm in BootReceiver is scheduled using a raw alarm type of 0 and a hand-computed one-day interval. A comment is needed to explain what the 0 means. The scheduling should read clearly, without magic numbers, and keep the same behaviour.

Right now the scheduling method sets a Calendar to 18:01 today, with seconds left as they are. It computes a local `repeat` of 24 * 60 * 60 * 1000 milliseconds and calls `setInexactRepeating(0, ...)`. The javadoc has to explain that type 0 is RTC_WAKEUP, and an inline comment spells out the 86,400,000 ms. Both comments only exist to make up for the bare numbers. AlarmManager already provides `RTC_WAKEUP` and `INTERVAL_DAY`. Using those makes the call explain itself, so I can drop the local variable, the arithmetic comment and the "Type 0" sentence.

I'm doing the same cleanup elsewhere: status type 6 becomes `WhatsappSubDir.STATUS`, and visibility 4 becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`. Nothing about the alarm should change. The trigger time, the pending intent and the past-time edge case are untouched, so the first run still comes soon after scheduling if 18:01 has passed. A test would check that the registered alarm is RTC_WAKEUP, repeats every 86,400,000 ms, and triggers at 18:01 on the current day.